The consent dialog manager is hard to read because some local variables and parameters have meaningless or numbered names. In the popup branch the locals are called supportFragmentManager2, dialog2 and transaction2, though nothing in that branch needs to tell them apart from anything else. The boolean parameter of setConsent is simply z, even though the value is passed to the purposes screen as "OPEN_VENDORS". The code should say what each value means, so that reviewers and future maintainers can follow it. Behaviour must not change.

When the notice is shown, the manager picks one of two branches. One adds a fragment tagged "io.didomi.dialog.CONSENT_BOTTOM" through commitAllowingStateLoss. The other builds a non-cancelable ConsentPopupFragment and adds it under "io.didomi.dialog.CONSENT_POPUP". In the popup branch every local has a "2" suffix, which suggests a clash that does not exist, because each branch of the if/else has its own block scope. setConsent takes a boolean named z and puts it straight into the purposes fragment's bundle under "OPEN_VENDORS". The comment just above that put has to carry meaning the name should carry.

The fix is a plain rename. The popup locals become supportFragmentManager, dialog and transaction, the same names the bottom branch uses for its own locals. The two branches then read in parallel, and that is legal Java because the scopes do not overlap. The parameter becomes openVendors, which matches the bundle key. I considered pulling the two branches into a shared helper that takes the fragment and the tag, since they are nearly the same. I am not doing that here: it would change structure, and this work is meant to be a readability pass only. The string passed to checkNotNullParameter stays "fragmentManager" and the expression message stays "activity.supportFragmentManager", so any null-check failure reads exactly as it does now.

setConsent is an override, so renaming its parameter does not affect UiProvider or any caller. Java does not bind parameter names at call sites. Other classes are getting similar local renames, but none of them depend on this file. Any test should confirm that there is no change in behaviour. The popup path should still add a non-cancelable ConsentPopupFragment with the CONSENT_POPUP tag. The purposes fragment's arguments should still hold OPEN_VENDORS equal to the boolean that was passed in, tested with both true and false.